When a node is initialised with a list of contexts, only the admin replication group gets its raft node started. The context groups are named, and configuration entries are appended for each of them, but no raft group is ever started for them locally. Each of those contexts should get a running raft group with this node as its single primary member, just as admin does, so that the contexts are usable straight after initialisation. The task still needs to be retried until this node leads the admin group.

Right now `init` calls `raftController.initRaftGroup` once, for the admin group only, and keeps the returned `RaftNode` so it can check `isLeader`. After that it builds the list of groups, which is admin followed by every non-admin context, and appends a configuration for each of them. For the context groups this means a configuration gets written, but no raft node is ever initialised on this node to back it. That gap is the cause: the method's own doc says it starts a group for each context, and it does not.

My fix is to build the `Node` describing this node once, as a primary with its internal host and gRPC port. Then I call `initRaftGroup` for every entry in the groups list, admin first. Once that is done I check leadership by fetching the admin node through `raftController.getRaftNode` instead of keeping a return value, so the `RaftNode` import can go. I keep the leadership check before the configuration appends so that a retry caused by the `TransientException` still writes nothing. Because of that retry, `initRaftGroup` will run again for groups that already exist. I probably need to confirm that it is idempotent, or that it returns the existing node, rather than failing or starting a duplicate.

A test should initialise with an admin context plus a couple of others, then verify that `initRaftGroup` is called for each group exactly once per attempt, that admin is not called twice when it also appears in the contexts, and that nothing is appended while the admin node is not the leader.